The funds history groups ledger records by month number alone. Records from the same month of different years land in one group, and ordering across a year boundary is wrong: December shows above January of the next year. Each calendar month should get its own group, newest first, still labelled "<n>月".

Today the fragment keys its TreeMap by Calendar.MONTH + 1, so the keys run from 1 to 12. The descending comparator then places December above January even when that January is the newer one, and two Marches from different years merge into one group. The adapter only formats the key as "%d月". I want to keep one integer key per group, so the TreeMap, the titleList and the map.get lookups keep working as they do. I make the key year * 100 + month. It still sorts correctly with the o2 - o1 comparator, and a six-digit value cannot overflow that subtraction.

Because the key now carries the year, the adapter has to recover the month for the header with key % 100. Otherwise the header would read "202501月". I also update the class doc to explain the new key. A test should add ledger entries for December 2024 and January 2025 and check two things: each month gets its own group, and "1月" is ordered before "12月".